On the room details overview, the header's enter-room button does not enter the room. Pressing it reloads whichever session is currently selected, and does nothing at all when no session is selected. Users who open a room's overview expect this button to take them into the room.

The overview wires the button up with just the fragment. The button's press should enter the room. The loading-flag query and the next-page request on the same object must keep working against the session list as it is now structured.

FragmentActionFunction is a single Function0 whose behaviour depends on `action`.

- **Action 0** reads `selectedSessionFlow` from the details view model. If the value is non-null, it launches a SessionLoadTask with a SearchStateCollector. If it is null, nothing happens.
- **Action 1** returns the loading flag by casting `loadingFlagFlow.state` to MutableStateFlow.
- **Any other action** checks `hasMore` and the loading flag on the sessions view model, then calls `loadMore`.

The overview builds its header as `ActionButtonAdapter(FragmentActionFunction(this))`, passing only the fragment. The class has no one-argument constructor, and action 0 does the wrong thing for a button labelled as entering the room.

I will add a one-argument constructor that delegates to action 0, and make action 0 call the fragment's `enterRoom()`. The session-reload path no longer belongs behind this button. I am not adding a separate class for the button, because the existing action switch already routes each behaviour and the other two actions share the same fragment reference.

Cases 1 and 2 also need attention:
- **Case 1** should read `loadingFlag.getValue()` directly. The default branch already reads it that way, so both branches will go through the same accessor instead of the `loadingFlagFlow.state` cast.
- **The default branch** should call `loadNextPage()` on RoomListViewModel in place of `loadMore()`. Its guard stays as it is.

I still need to confirm that `enterRoom()` and `loadNextPage()` exist with those signatures, and that every other caller passing 0 explicitly expects room entry rather than a session reload.

A test should pin down four things:
- the one-argument constructor yields action 0;
- invoking it calls `enterRoom()` whether or not a session is selected;
- action 1 returns the current loading flag;
- the default action calls `loadNextPage()` only when its guard conditions hold, and is skipped while a load is in progress.